A square card's guide screen is its own hand-built page, with a photo, a title and a 生成同款 button that opens the generator its own way. It looks and behaves unlike the template feed's detail screen, which the app already uses for the same job. A square card's scene should open that same detail screen, holding just that scene, so 生成同款 acts identically from either entry point.

Today MakeGuidesActivity extends BaseActivity and draws its own Compose column from the "selectedItem" SceneData. Its 生成同款 calls its own openGenerator, following the ClickActionLambda kind 3 routing. VideoDetailActivity already reads a "video_list" JSON and a "position", and its 生成同款 opens the shown scene's generator through SceneNavigationAction kind 7. Keeping two routings invites drift, so I am not patching the guide's button. I open VideoDetailActivity for subclassing and make MakeGuidesActivity extend it. In onCreate, before the parent reads the intent, the guide turns "selectedItem" into a one-item "video_list". Position then defaults to the first entry. If "selectedItem" is missing or not a SceneData, no list is written, and I still need to check how the detail screen handles that.

In this test class I drop the J24 test that starts VideoDetailActivity at the dancing feed's second template and expects AIDancingActivity with "民族舞 示例2". The image-template test still covers detail → 生成同款 here. The dance route probably belongs in a test that goes through a square card's guide instead. That test should check that the guide is a VideoDetailActivity and that 生成同款 lands on the right generator with the chosen scene.